FragmentNavigator's createNavigationState promises a NavigationState from the authorization redux module, but the implementing delegate already returns an event flow from its router. The interface and the delegate should agree on a general coroutine flow return type. That way callers can collect navigation updates from a back-stack entry, and the interface stops depending on the authorization state class.

Right now the interface declares createNavigationState(NavBackStackEntry) as returning NavigationState, which it imports from the authorization redux navigation package. NavigationRouterDelegate overrides it but returns EventFlow, taken straight from router.createNavigationState(entry). So the contract and the implementation describe different things. The interface also pulls in a feature-specific state type it doesn't need. I'll make both sides return kotlinx.coroutines.flow.Flow and import it in each file. The NavigationState import then goes away from the interface.

I'm choosing the plain Flow over EventFlow because it keeps the interface free of any concrete event-flow class. It also still fits whatever the router returns, as long as that is a Flow subtype, which needs a look. The return type is a raw Flow with no element type, so collectors get no element-type checking. Every caller that expected a NavigationState, and any other implementer of FragmentNavigator, probably needs updating. A test should check that the delegate passes the entry through to the router, returns its flow unchanged, and still rejects a null entry via checkNotNullParameter.